The key mapping switch is written with bare negative numbers for the arrow, fire and soft keys, so it is hard to tell which key each case handles. Like the drawing anchors nearby, it should use readable names, and every key should map exactly as it does today.

Right now the switch in KeyMapper pairs each number-pad code (56, 52, 54, 50, 53) with a raw negative code (-2, -3, -4, -1, -5). It also handles -6 and -7 alone. Each case returns one of the class's own constants, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_FIRE, KEY_SOFT2 and KEY_SOFT3. For those negative codes the switch reads as an identity mapping, so the constants probably already hold exactly those values. The same kind of cleanup is going on in SplashScreen, where anchor literals such as 3, 20 and 33 become Graphics constant combinations.

I want to use the existing KeyMapper constants as the case labels and not add a second set of names, because the switch already returns them. This only works if each constant is a compile-time static final int equal to its old literal, and none of them collides with another label such as 35 or 42. I still need to check both points in the declarations. A test should confirm that codes -1 through -7 and the digit codes still map to the same results as before.